The per-bin mean returned by this feature-averaging method is too small whenever fewer frames are available than the `frames` count. The result should be the true average of the rows actually read, matching the documented example where rows [1,2,3] and [3,4,5] give [2,3,4].

The method takes the first `available` rows of `featureData` as an available×bins block and transposes it to bins×available. `sum(1)` then totals each bin over those rows, and the total is multiplied by 1.0 / frames. The sum covers only `available` rows, but the divisor is `frames`. `available` probably can be smaller than `frames`, for example when the buffer is only partly filled. In that case the mean is scaled down by available/frames. The existing comment's own example only works out when dividing by the number of rows summed, which here is 2.

The fix is to divide by `available`, the same count that sets the range. The early return when `available` is 0 already rules out a divide by zero, so no extra guard is needed. I also update the comment so it no longer says the total is divided by frames. A test should use a case where `available` is less than `frames` and check that each bin equals the plain average of the rows read. It should also keep the [2,3,4] example.